The end wand's teleport code, along with similar spots in other entity classes, is full of redundant explicit casts such as (double) on int coordinates and (Entity)null. They make the code noisy and harder to read. It should be cleaned up with no change in behaviour.

In EntityEndWand, once the feet and head blocks are both air, the code builds an EnderTeleportEvent. It casts the int block coordinates x, y and z to double before adding 0.5D. It also calls creature.func_70078_a((Entity)null) to dismount. Neither cast does anything. Adding 0.5D already widens x and z to double, and y widens implicitly to the double parameter. The null cast would only matter if func_70078_a were overloaded for another reference type. I should confirm that before dropping the cast, since removing it could make the call ambiguous.

The same cleanup is happening across other entity classes, such as the heart particles, food handling and unused imports in EntitySteve. I'll keep each edit purely syntactic: arithmetic order, argument values and event handling must stay identical. No behavioural test applies beyond the project compiling. A quick check that the teleport still lands the creature at the block coordinates plus 0.5 on x and z would confirm nothing shifted.